The Robolectric tests carry leftover tracker references in their comments and KDoc, such as "Issue 19, job 4" and "issue 39, point 4". They also use opaque fixture user names like "kid.w8h4" and "coach.w8h4@example.com". These mean nothing to someone reading a test on its own. Each test's description should say plainly what it checks, and its fixture names should hint at the feature under test. Test behaviour must stay exactly as it is.

Right now the class doc of MyAccountTest opens with "Issue 19, job 4:". The update test has a comment pointing at "issue 39, point 4". The child-account test creates a user named "kid.w8h4" and waits until tvUserName shows that exact text. The sibling tests have the same habits. SearchTeamDialogTest, SurveyTest, NewsFeedTest, AthletesTest, SearchScreenTest and EditSportProfileTest all prefix their docs with issue or job numbers, and two use ".w8h4" user names. The numbers are bookkeeping from outside the code, and "w8h4" is an unclear tag. Neither helps a reader understand what a test checks.

In MyAccountTest I'll remove the issue prefix from the class doc and from the reopen comment and keep the rest of the wording. I'll rename the child user to "kid.myaccount". That name is used twice, once in addUser and once in the waitFor on tvUserName, so both must change together or the wait never matches. I'll apply the same pattern elsewhere, with "coach.teamsearch@example.com" and "max.survey@example.com". Where a doc leaned on "job 5" to explain itself, as in AthletesTest, I'll reword it into a plain phrase like "the fan star" rather than just cutting the number out. The team names "Otters W8h4" and "Quokkas W8h4" in the team search test probably need a look too, since its assertions may match on them.

Nothing at runtime changes. The existing tests are the check: each should pass unchanged after the renames. A mismatched name would show up as a waitFor that never succeeds. In SurveyTest I need to make sure the new doc doesn't end up starting with a stray colon.